Every DAO implementation in the database package carries its own private copy of the same coroutine transaction plumbing: one routine that runs a write inside a transaction, and one that runs a list query, turns each row into an entity, then closes the cursor and releases the statement. The copies can drift apart, and each new DAO has to repeat them. The DAOs should get this behaviour from one shared place, and their results should stay the same: writes are committed or rolled back as one unit, and queries still clean up their cursors and statements.

Right now QuestionDao_Impl has two private helpers. The first, __write, takes a Runnable and hands a Callable to CoroutinesRoom.execute with inTransaction set to true. Inside, it begins a transaction, runs the body, marks the transaction successful and returns Unit.INSTANCE, and it ends the transaction in a finally block. The second, __queryList, follows the same transaction pattern. It opens a cursor with DBUtil.query(__db, _statement, false, null), sizes an ArrayList from getCount, maps each row through __entityCursorConverter_comRalvalixPandemicreportCoreModelQuestion, and in nested finally blocks closes the cursor, releases the statement and ends the transaction. insert, insertArray, update, updateArray, delete, deleteArray and getAll are all thin calls into these two helpers.

The real problem is that nothing in these helpers is specific to Question. The only things that vary are the database instance and the row converter. The sibling DAOs (Country, City, State) are being trimmed in the same sweep and probably carry the same kind of boilerplate. Keeping one copy per class means any fix to the transaction or cleanup order has to be made in every copy.

I'll move the two routines into a shared static helper, RoomCalls, with a write(db, body, continuation) and a queryList(db, statement, converter, continuation). The converter is the only piece that needs abstracting, and passing this::__entityCursorConverter_... works because that method already maps a Cursor to one entity. Since the reference is created inside the class, its private visibility doesn't matter. I considered a shared abstract base class for the DAO impls, but a static utility that takes the RoomDatabase explicitly avoids coupling the class hierarchy and keeps each DAO's existing constructor and fields unchanged. Once that's done, the DBUtil import is no longer needed here. I still need to check whether CoroutinesRoom, Callable or Cursor are used by the rest of this file before I touch those imports.

The shared helper has to keep the exact semantics of the old code. The write must still run inside a transaction with inTransaction passed as true, and setTransactionSuccessful must only be called after the body completes. The query must close the cursor and release the RoomSQLiteQuery even if the converter throws, and a failure there must end the transaction without marking it successful. An empty table should give an empty list, not null. Only the converter reference carries the generic type, so the helper's signature needs to infer List<Question> from the converter's return type without casts.

Beyond this file, the other DAO implementations that lose their CoroutinesRoom and DBUtil imports need to be switched to the same helper. I also need to make sure the RoomCalls class exists in the same package and compiles against the Room version in use, in particular that DBUtil.query with that four-argument form is still available. The removal of the unused DateTypeConverter fields in the sibling DAOs should be checked against any queries that might still rely on them.

Tests should cover these cases. Inserting, updating and deleting a Question are visible to a following getAll. An insertArray where one element fails leaves no partial rows. getAll on an empty table returns an empty list. getAll returns all inserted questions with their fields intact. After a query, even one whose converter throws, the statement has been released and the cursor closed.